The persistence and manager classes are cluttered with dead code. They hold unused locals, temporary variables that are assigned and then used just once, and bare getter calls whose result is thrown away. In MensajePers this makes the message-handling methods harder to read. The code should be tidied without changing behaviour.

In MensajePers the listing loop builds a string in a local aux only to add it to mensajes on the next line. borrarMensaje and actualizarLeido each follow super.conectar() with a bare m.getNumero() call whose result is discarded, and then call getNumero again when binding the statement parameter. These bare calls do nothing useful, assuming getNumero is a plain getter, which I should confirm. I'll inline aux and drop the bare calls, and keep the SQL, the parameter bindings, the setLeido(true) call and the connection handling exactly as they are.

The same kind of cleanup is happening across related classes. That includes unused arrays in GestorClientes, the unused dia substrings in CompraPers and Estadistica, and one-use temporaries elsewhere. So this file is only one piece of a wider sweep. I considered extracting a helper for the repeated connect/prepare pattern, but that is a larger refactor and I'm leaving it out. A test should check that the message list strings keep the form "text - Mensaje para <trabajador>", and that delete and mark-as-read still target the right idmensaje.